Several methods in PRListView take parameters with unclear names such as paramBoolean and paramOnItemClickListener. They tell a reader nothing about the argument's role. The same naming problem shows up in other files. The parameters should get meaningful names so the code reads clearly, with no change in behavior.

PRListView wraps PullToRefreshListView and forwards calls to getRefreshableView(). Two of these forwarding methods have parameters with unclear names. setFooterDividersEnabled takes paramBoolean, and setOnItemClickListener takes paramOnItemClickListener. The prefix adds nothing, and "Boolean" says nothing about what the flag means. I'm renaming them to enable and listener. Those names describe the argument's role and match the usual style for such setters. Parameter names are not part of a Java method's signature for callers, so no call sites need to change and overload resolution stays the same.

This is a pure rename. The method bodies still just pass the value through to the underlying list view. The same cleanup applies to similar names elsewhere, such as the constructor arguments in TitleTabs and the local variables in MentionEditText, PushHandler and NormalHttpRequest. No new test is needed beyond confirming the project compiles and the existing behavior is unchanged.